When the quota table is shared from TabelaNumerosActivity, the gallery-save call passes its description argument with a redundant `(String) null` cast. It is small noise left in the share path. The call should read cleanly, and sharing should behave exactly as it does today.

In the share flow, TabelaNumerosActivity saves the rendered bitmap through MediaStore.Images.Media.insertImage. It passes the resolver, the bitmap, a title of "IMG_" plus the current milliseconds, and a description of `(String) null`. The returned URI string is parsed and attached as the intent stream. The cast does nothing here. No other insertImage overload takes a ContentResolver, a Bitmap and two Strings, so a bare null already resolves to the same method. Dropping the cast changes only how the line reads. Behaviour stays the same: the same title, a null description, and the same handling of the returned string.

This goes with the other small readability fixes, such as the renames to `value` and `file`, so nothing else has to change. Overload resolution decides the result. If some build setup brought in an ambiguous overload, the compiler would reject the line rather than pick a different one. A test is hardly worth writing. A share smoke check that the image lands in the gallery and is attached to the intent would be enough.